The layout-to-view-model resolvers still declare their lookup parameter as `Class<? extends bs>`, while the curvular library's layout type is now `ViewModelBinder`. Every resolver override, this car map-interaction one included, needs to accept `ViewModelBinder` layout classes so the resolvers keep matching the library and compiling.

This resolver extends `cg`, implements `dx` and overrides `getViewModelTypeFromLayoutClass`. It compares the incoming layout class with == against a set of layout classes and hands anything unmatched to super. The parameter is typed `Class<? extends bs>`. The method it overrides now probably takes `ViewModelBinder`, so this signature has to follow for `@Override` to hold. The other resolvers across the app get the same edit in step, which is why I am doing it here and not wrapping or casting.

I import `com.google.android.libraries.curvular.ViewModelBinder` and change only the parameter's bound. The matching chain and its comment about exact-class matching and first-match-wins do not change. I am leaving the `bs` import in place, although it may now be unused, and I should check whether it is. The layout classes named in the chain should probably be checked to confirm they are `ViewModelBinder` subtypes, or the == comparisons may not compile. A test should check that each mapped layout still resolves to its model and that an unlisted class still falls through to super.